The dialog tests reach into binding fields with meaningless names like czxxzmopc, cmozmp, ppmmo and zzmxmzcp. It is impossible to tell which button a test clicks or whether it clicks the right one. The bindings for the delete, cancel, large-picture and brush-type dialogs should expose fields named after their layout views, and the tests should click those, so they read clearly and stay correct.

Right now PaintListAcTest waits on dialog.binding.czxxzmopc and dismisses through cmozmp on LargePicDialogFragment. On DeleteDialogFragment it uses ppmmo for delete, zzmxmzcp for cancel and czxxzmopc for close. PaintAcToolsTest does the same with cccpo, zcmccoo, zcomcxo and pocx. The same opaque name maps to different views in different bindings: czxxzmopc is the large picture in one dialog and the close icon in another, and cccpo is the brush list in one and cancel in another. That makes mistakes easy. I am giving each binding class (DeleteDialogBinding, CancelDialogBinding, LargePicDialogBinding, ChoosePaintTypeDialogBinding) public final fields named for the view ids: ivCancel, tvCancel, tvDelete, tvSure, iv, rootView, paintTypeList. Constructor parameters go in layout order, so the unnamed views (tv, line, view2) are accepted but not kept.

Only the binding field names change in the tests. The flows stay the same. Large picture: clicking the root dismisses it. Delete dialog: delete removes only the second file, while cancel and the close icon both keep the painting and leave the pending queue unchanged. I need to map each old name to its view by checking which assertion follows the click. For example, the click after the delete test removes the file, so that one is tvDelete. I also need to confirm that the fragments and any other callers use the new names; that still needs a look.